When a new lead is saved with photos and one of those photos cannot be uploaded, the screen hangs. Examples are a photo that has been deleted from the device since it was picked, a failed upload-URL request, or a non-200 reply to the upload. The progress dialog never goes away and nothing tells the user what happened. The app keeps asking for new upload URLs and re-uploading without end. A failed upload should instead stop the wait, close the dialog, show the usual "something went wrong" message, and leave the job unaccepted as a lead.

Today, once the job is created, NewLeadActivity calls getUploadUrl for every path in AddJobPicturesActivity.imagePathsResult. waitForUpload then polls until countList reaches the same size as that list. In uploadImageTask's onPostExecute, only a 200 adds the path to countList. Any other code, including the 0 left when doInBackground throws, calls getUploadUrl again for the same path. A file that is gone or a server that keeps refusing therefore loops forever. A failed URL request (onFailure, or an unsuccessful response) only logs, and the exception path around starting the task only prints a stack trace. None of these ever raise the count, so the poll in waitForUpload never ends.

The cause is that polling can only observe success. I plan to add a boolean, uploadFailed, which every failure path sets: onFailure, the unsuccessful-response branch, the caught exception when starting the task, and the non-200 branch in onPostExecute. The runnable in waitForUpload checks it before comparing counts. On failure it dismisses loadingDialog, nulls it, shows Utility.SOMETHING_WENT_WRONG as a toast, and stops rescheduling, so the job is never accepted. I am dropping the retry in onPostExecute instead of capping it. A missing file will never succeed, and a bounded retry would still leave the user waiting with no feedback. Comments that say the failure branch "retries" need updating to match.

There are some edge cases. The flag, countList and attachmentVoList must be reset before each round of getUploadUrl calls. Without that, a second Done after an earlier attempt would start with stale counts or a stale failure. The runnable can also fire after the activity is finished, so it should return early when isDestroyed() is true and not touch the dialog or show a toast. Several requests run at once, so one may fail while others succeed. That is fine: the flag wins, and a late success only adds to countList, which is no longer read for this round. The callbacks and the poll should all run on the main thread, which is probably why a plain field is enough here, though I should confirm the Retrofit callbacks land there.

The same pattern lives in AddJobPicturesActivity: counting, polling, and retry on a non-200 result. It needs the same flag, the same per-round reset so the action button can start a fresh round, and the same early return when the activity is destroyed. AddPhotosActivity also retries by requesting a new URL. There, the failing attachment should be dropped from its list, as already happens after a failed URL request.

A test should walk through creating a lead: pick a service, add a customer, pick a photo, then delete that photo file before pressing Done. It should then check that the failure toast appears and that the job's status is still "LEAD". That proves polling ended and acceptance never ran.